The setters and the three-argument constructor in SDKLoginResult take terse, unclear parameter names such as sid, ch, et and tk. These do not match the fields they assign, which makes the API confusing to read and use. Each parameter should be named after its field, and PayParams.setServerName's sName should get the same treatment.

In SDKLoginResult, the constructor takes sid, ch and et and stores them in uid, channel and expansion. SetChannel, SetExpansion, SetToken and SetUid use the same abbreviations, and tk is another one. The name sid is misleading because it is written to uid, and et and ch tell a caller nothing. I'm renaming every parameter to match its field and assigning through this.field = field. The behaviour stays the same. The assignment targets and argument order are unchanged, and the method names, including the odd capitalised Set prefix, stay as they are so callers are not affected. PayParams.setServerName's sName becomes serverName for consistency.

Java does not expose parameter names to callers, so nothing else needs updating. The one thing to watch is the self-assignment trap when a parameter shadows its field. Every assignment must keep the this. qualifier. A simple test should pin this down: construct with uid, channel and expansion, call each setter, and check through the getters that each value lands in the right field.